Many client tests bootstrap the local dev configuration the same way in their @BeforeClass: load hubl-dev.properties from the classpath and supply a local ClusterConfig to ZkBootstrap. Each test carries its own copy of this boilerplate. Tests should get the same bootstrap the dev server uses from one shared place, so the setup cannot drift between tests.

Right now FormFieldMapClientTest's static bootstrap method opens hubl-dev.properties through Guava Resources and loads it into a Properties object. It then builds a ClusterConfig with Environment2.local() and those properties, and passes it to ZkBootstrap.setSuppliedBootstrap. The method declares IOException. The same block is copied into HublyticsEventClientTest, CcuV3ClientTest, IpLocationClientTest, UserClientTest, PullTaskWorkerTest, SslStateTransitionsTest and others. The dev server probably builds the same bootstrap itself. So instead of adding a test-only helper, I'll have every test call LocalDevModule.supplyBootstrap(). Tests then get exactly what the dev server gets.

Because the helper handles the IOException itself, bootstrap() no longer needs a throws clause. The Resources, InputStream and Properties imports go away where nothing else uses them. In this file IOException is still imported, so I need to check it is still used elsewhere. Tests in other packages must import LocalDevModule. PullTaskWorkerTest still sets its own properties on top of the bootstrap afterwards, which should keep working. The existing tests passing against the shared bootstrap is the real check.